In the routine in the RG info fragment that copies the destination into moveData, the longitude and latitude strings are first stored in throwaway locals, tmp1 and tmp2, whose names say nothing. It should read plainly, with the longitude-to-X and latitude-to-Y mapping visible at the point of use, and behave exactly as before.

Right now the code reads nLong and nLat from AMapPositionManager and turns each into a string with "" + value. It stores the results in tmp1 and tmp2, calls setPlusCount, and then passes tmp1 to setCoordX and tmp2 to setCoordY. The only thing those names hide is which value is which, and that mapping is the part a reader needs to check against the comment that X holds longitude and Y holds latitude. I'll inline the conversions into the setter calls, so setCoordX("" + nLong) and setCoordY("" + nLat) sit right under that comment.

Behavior stays the same: the strings are built the same way and the setters run in the same order, still after setPlusCount. Building the strings a little later doesn't matter, because nothing in between touches nLong or nLat. I'm leaving the string formatting alone rather than switching to String.valueOf or some other formatter, since whatever reads the coordinates may depend on the exact text. A test only needs to confirm that coordX gets the longitude and coordY gets the latitude, as before.